FileUtils.createFile reports success even when the path is empty or the file could not be created, so callers cannot tell that a creation failed. Separately, the file-size method gives wrong results for files of 2 GB or larger. Both should report correctly.

Right now createFile returns true unconditionally. For an empty path it does nothing and still returns true. When creation throws, the exception is only printed and the method falls through to true. The fix is to return whether a regular file is present at the end, using file.isFile() inside the non-empty branch, and false otherwise. That also returns true when the file already existed, which matches "the file is there afterwards". isFile() is a better check than exists() because a directory at that path should not count. Callers that relied on the old always-true result need a look. Tests should cover an empty path, an unwritable location, a new file and an existing file.

The size method uses FileInputStream.available(), which is an int estimate and cannot hold sizes of 2 GB or more. FileChannel.size() returns a long, so I read the size from fis.getChannel(). The size variable needs to be a long and still needs checking. A test should assert the exact size of a small file.